A cook's page shows the wrong cook after navigating back. If I open one cook's page from a dish on the home list, then go to my favourites and view another cook, pressing back until I return to the first page shows the second cook's name. Each cook page should always show the cook it was opened for, however many other cook pages have been opened since. Leaving a cook page should also stop any work it still has running for its view.

Today ChefDetailsFragment keeps the cook in a static field, mUserWithPoint, and newInstance overwrites it each time. Every instance on the back stack therefore shares one cook. When an earlier page's view is rebuilt on back navigation, init reads mUserWithPoint again, gets whichever cook was opened last, and shows that name. The class comment already says the field is shared and is not kept in the arguments, which is the cause.

I'll make mUserWithPoint an instance field. newInstance will put the cook into the fragment's arguments with putSerializable under a "cook" key, and init will read it back from getArguments(). Arguments belong to each instance and survive the system re-creating the fragment, which a static field does not. I need to check that UserWithPoint actually implements Serializable; if it doesn't, I'd store it as JSON the way the order dialog does with its schedule. The callback stays static for now, so the comments on the field and on newInstance need rewording so they only describe the callback as shared. Since newInstance always sets the arguments, getArguments() isn't null on that path.

While I'm here, I'll add onDestroyView. It disposes the CompositeDisposable and unbinds ButterKnife. init builds a fresh disposable and a fresh binding every time the view is created, so disposing rather than clearing is fine. The test should open one cook from the home list and another from favourites. It should then press back to the first page and assert its title still shows the first cook.